The helper our layouts use to pick between a "wide" and a "narrow" arrangement does not check screen width at all. It returns true when the font scale is 1.5 or more. Its name, the local variables built from it and the comments around them all talk about wide screens. That misleads anyone reading the code. The range input's own doc comment even describes its placement backwards. I want the names and comments to say what the check really measures, so the layout rules read correctly. How things look and behave on any device should not change.

In `showRangeInput`, a boolean called `wide` comes from `ComponentsKt.isWideScreen(composer)`. The helper is documented as "True when the current font scale is at least 1.5". It reads the density local and compares `n()` against 1.5F. When the flag is false, the field composable is emitted inside the label's row, so it sits beside the label. When it is true, that row closes with only the label, and a second row built with `t.r1_2.a(...)` holds the field below it. The KDoc says the field sits beside the label "on wide layouts and below it otherwise". That is the reverse of what the code does, and the misleading name is probably what caused the error.

The fix is a rename, not a behaviour change. I could keep the name and only correct the comments. But every call site would still say "wide", and the same confusion would come back in the next layout someone writes. I could instead make the helper actually check width. That would silently change which devices get the stacked layouts, and the stacking exists to make room for enlarged text. So I rename the helper to `isLargeFontScale` and leave its body as it is. Here the local becomes `largeFont`, and `wideRowPolicy` becomes `fieldRowPolicy` because it is simply the policy for the field's own row. I rewrite the KDoc and the inline comment so they describe the real placement: beside the label normally, below it at a large font scale.

The other callers have to move with the rename. These are the card and dropdown composables in `ComponentsKt`, the compact icon button in `AiIllustrationComposables`, and the column count in `CatalogScreensKt`. Their comments about wide screens need the same rewording. Any remaining references to the old name elsewhere in the project still need a search. The composer group keys passed to `b0` and the `r(false)`/`r(true)` balancing do not change, so recomposition structure is untouched.

The edge to pin down is the inclusive threshold. A test should render the range input at font scale exactly 1.5 and confirm the field appears in a separate row below the label. At 1.0 it should share the label's row. A similar check on the catalog column count would confirm it stays at one column at a large font scale even when the screen is 600 dp wide or more.